The online table tests stop after a single game. In Hide mode, the round status screen closes on its own when its countdown runs out, or when the player taps Continue, and the player is meant to be back at the same table for the next game the server deals there. Nothing tests this path. Only the leave button, which returns to the hub, is covered. I want the four-seat and six-seat Hide tests to also play a second game on the same table after the first one's status screen closes. This guards the multi-game flow that real players go through.

Right now each Hide-mode test joins a public table and plays one game by taps through playOut, or through playOutSixSeats for six seats. It then calls showsTheResultAndLeaves. That helper does two things in one step. It checks that the table started GameStatus, and that the hands and mindis in the DATA extra and on screen match the trick rules. Then it waits 1100 ms and taps the leave button, and expects DashBoard_Screen. Because the check and the leave are bundled together, a test cannot verify a result and then stay at the table.

So I split the helper. showsTheResult does the verification and returns the GameStatus. showsTheResultAndLeaves becomes a thin wrapper: it calls showsTheResult, then advances the clock, taps leave and checks for the hub. Its behaviour does not change, so the other tests that call it are unaffected. I could have added a flag to the existing helper for "leave or continue". Returning the status is cleaner, though, because the caller then decides what to do with the screen. It also keeps a separate nextGame step readable.

nextGame has to copy the real lifecycle closely enough that the table sees its resume. When the status screen opens, the table is really backgrounded. I take the last two controllers from opened. I assert that the second-to-last one wraps the table, then pause and stop it. Next I either tap continueButton after the same 1100 ms delay the leave button needs, or leave the countdown to run. Then I use play(status::isFinishing, 15000) to step time until the status finishes. After that the order matters: pause the status, restart and resume the table, then stop and destroy the status and remove it from opened. If the status stays in opened, later lookups and close() would act on a dead controller. I assert that the table started no other activity, using peekNextStartedActivity so nothing is consumed, and that the table is not finishing. That pins down "the player is back at the same table".

For the four-seat test I wrap the existing body in a two-game loop on the same table. The seen counters are reset each game, since the placeholder tap and the table-card observations should happen again in the second deal. After game 1 I call nextGame, and after game 2 I call showsTheResultAndLeaves. The test already loops over two decks, so I use deck == 1 to choose tapContinue. That way one deck covers the Continue button and the other covers the countdown, without doubling the test's cost. The six-seat test gets one countdown-driven nextGame after a first playOutSixSeats, then plays the second game and leaves as before.

One edge case is the 15000 ms limit in play. The countdown probably runs on the scheduler that ShadowSystemClock and play drive, and the limit has to be longer than that countdown. If the countdown is longer, the assertion "the round status closes" will fail clearly rather than hang. Another is that the fake server has to deal a second game on the same table after the first result. The test therefore depends on that behaviour, and the fake server still needs a look to confirm it does this. I also update the class Javadoc so it describes the two-game flow in Hide mode.

The tests should pin down four things: Continue and the countdown each close the status; the table neither finishes nor launches anything in between; the second game deals and plays out with the same placeholder and table-card expectations; and its result is still correct by the rules before the player leaves to the hub.